The login screen dump misses things. Empty input fields do not appear even when they show a hint, so the output leaves out parts of what a user actually sees. The dump should also reflect a proper laid-out view tree. It should list visible hint text as well, so the printed screen matches reality.

Right now, after waiting for institute_layout to be shown, the code calls root.layout(0, 0, 1080, 1920) and then prints. It never runs a measure pass first. Laying out without measuring can leave child sizes stale or zero, so I will measure the decor view with EXACTLY specs of 1080 by 1920 before the existing layout call. That way the layout uses real measured sizes. The print routine only emits a TextView when getText() is non-empty. That drops EditText fields that are blank but display a hint, and those are probably the institute and credential inputs on the login screen.

In print I will pick the text when it is non-empty and otherwise fall back to getHint(). getHint() can return null, so I need to guard for null as well as zero length before printing. I keep the same class-name prefix. Views that are not shown still return early, and ViewGroup recursion stays the same. A check should confirm that an empty field with a hint now prints its hint, and that a field with typed text prints the text instead.